The exercise screens, including Clase11ActivityEntreno4 and the other class and workout activities, cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)` and `(GifImageView) findViewById(...)`. The same holds for the dialog lookups and for the ad banner and progress bar fields. These casts are redundant, and the IDE and lint flag each one, which clutters an already long, repetitive file. Please drop the redundant casts across these screens. Every screen must look and behave exactly as it does now, so that real warnings stand out again and the code is easier to read.

In `onCreate`, Clase11ActivityEntreno4 looks up a long run of views: the header image, title and description, fifteen exercise `TextView`s with their `GifImageView`s, fifteen `secs` labels set to "30", fifteen `LinearLayout` rows, the close, share, menu, edit, start and pause `ImageView`s, and the `mBottomBanner` and `progressBar` fields. The menu dialog does the same for `buttonCerrar`, `buttonPro` and `buttonOtherApps`. Every lookup carries an explicit cast to the declared type.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs the activity, `AppCompatActivity` and `Dialog` versions are generic and infer the target type from the assignment, so the cast is now noise. Removing them relies on compiling against an SDK where those methods are generic. The compiler accepting the bare assignments will confirm that, but I still want to check the build configuration, especially for `Dialog.findViewById`.

I am choosing plain removal over the alternatives. View binding or a small helper that loads a GIF into a view would both shorten this file much more, and the fifteen near-identical try-with-resources blocks clearly invite that. Either would mix behaviour-neutral cleanup with structural change across many activities, though, and make the work harder to review. So I keep this mechanical: every declared type stays, every id stays, the `this.` prefix on the banner lookup stays, and only the cast expression goes. The field assignments to `mBottomBanner` and `progressBar` infer from the field types in the same way local declarations do. So does the declare-then-assign style that other activities use, such as `titulo = findViewById(...)`.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast where the result lands in a typed variable. A layout whose view has the wrong type therefore still fails with a `ClassCastException` at that point, and a missing id still yields null exactly as before. The swallowed `IOException`s around the GIF assets, the exercise 15 reuse of `bandas_02`, and the rotated progress bar are unrelated, and I leave them as they are. The one case that needs care is a lookup whose result is passed straight to a method or chained without a typed target. There, inference has nothing to work with, and the cast or a type witness must stay. The lookups in this file all assign to a declared variable or field, so none of them is affected.

The same pattern repeats in the sibling activities: the ClaseB screens, the Clase12 and other Clase11 workout days, and probably more beyond those. I apply the identical edit to each so the codebase stays consistent and lint stops reporting the redundant casts. Each file still needs a quick scan for any lookup used inline as an argument, where the cast must remain.

There is little logic to test, so verification is mostly a clean build plus the redundant-cast inspection coming back empty for these files. A smoke test that opens each edited activity should show that the header, all fifteen exercises with their text and GIFs, the "30" labels, the buttons, the banner and the progress bar appear and respond as before. It should also confirm that opening the menu dialog still wires up its close, pro and other-apps buttons.